The notice-settings screen and its listeners reach into the activity through static helpers with opaque names like _access$100 and _access$400. These tell a reader nothing about what they return or do. Callers should use descriptive names so this code can be read and maintained.

In the message-remind toggle handler, the adapter is fetched through Mine03SetNoticeActivity._access$100. The handler calls setFlg(!checked) on it and then notifyDataSetChanged. The helper only returns activity.adapter, but nothing in its name says so. The same holds for the other helpers on the activity. _access$000 and _access$002 read and set isCanSelect. _access$200 shows the time dialog. _access$300 returns noticeList, and _access$400 calls setListViewHeight. I'm renaming them after what they return or do: adapter, isCanSelect, setIsCanSelect, showTimeDialog, noticeList and setListViewHeight. Behaviour stays exactly the same.

I'm keeping the helpers static and only changing their names, rather than reworking how the inner classes reach the activity. That keeps the change mechanical. Every caller has to move together, or the build breaks. That covers this toggle handler, the onSelect listener, the week-dialog callbacks and the Runnable that refreshes the list. The doc comments there that mention _access$400 also need updating. Mine02NoticeActivity uses the same pattern, so its helpers should get the same treatment. No new test is needed. A compile, plus checking that toggling still shows or hides mAll_ll and refreshes the adapter, is enough.